The task interfaces expose a method named getTime() that actually returns the task's id, not a timestamp. Callers such as the queue threads pass that value to the result and outcome callbacks as if it were a time. The accessor should be named for what it returns, so callback code stops being misleading.

In TaskQueueThread's run loop, each finished task is checked with instanceof. For a HitTask the loop calls callback.onResult(getResult(), getName(), getTime()). For an OutcomeTask it calls callback.onOutcome(getOutcome(), getName(), getTime()). Every implementation of getTime() I know of returns a taskId field, including CkuRequestTask, CkuParseTask, RequestTask and ParseTask. So the third argument is an id, but the name says it is a time. I am renaming the interface method rather than changing its meaning, because the stored value is already right. Only the label is wrong.

Renaming it to getTaskId() on HitTask and OutcomeTask means every implementation has to follow. So does every call site, including this thread and TcnThread's listener calls. The compiler will catch any implementation I miss. The callback parameter names for onResult and onOutcome probably still say "time" and need a look. Behaviour does not change. A test should pin down that the value a callback receives equals the id the task was built with.